On the floating-button size and transparency screen, dragging the transparency bar to a low value leaves the running button at the wrong opacity. At 30%, for example, the button does not come out at 0.3. The settings test misses this because it calls the activity's progress callback directly, uses a value where the result happens to be right, and never checks the button's opacity. I want the test to work the sliders the way a user does, use a low transparency value, and confirm that both the stored preference and the live button's window opacity match.

Today runningButtonFollowsSizeDrag calls onProgressChanged on PopSizeSelectActivity by hand with fromUser set to true. That skips two things: whether the activity is actually the seek bars' listener, and whether a real touch reaches it as a user change. The test also uses 70 for alpha and only checks the stored preference, then checks width and height on the FloatingTouchView. At 70 the current refreshAlpha gives 175/250, which is 0.7, so a broken mapping stays hidden.

The fault is in FloatingTouchView. refreshAlpha clamps the raw stored percent to 50..250 before scaling it, and scales only when the value is already in range. So 30 becomes 50 and lands at 0.2 instead of 75/250 = 0.3. The constructor doesn't agree with it either, because it divides the percent by 100. The view is getting one shared computation that scales first and clamps afterwards, used both at creation and on refresh. This test has to pin the end-to-end result.

Rather than keep calling the callback, I'm adding a small drag helper that sends real MotionEvents: a down on the bar's middle, a move, and an up at the x where the track reads the target progress. That x is the left padding plus the track width, minus both paddings, times progress/100. It only works if the bars have a real width after setup(), which I believe Robolectric lays out, but that still needs confirming. Pressing in the middle and moving away should get past any drag threshold. At 100 the lift point sits on the right end of the track. At 30 I expect the progress to round to exactly 30, and the stored-preference assertion will catch it if it doesn't.

The test should then check three things: key_popwin_size_percent is 100, key_popwin_alpha is 30, and the FloatingTouchView's WindowManager.LayoutParams alpha is exactly 0.3f. With 30 × 250 / 100 = 75 and 75/250f, the exact comparison with zero delta holds. I need imports for SystemClock, MotionEvent and WindowManager. The existing size assertions stay as they are.